Configuring exactly two comma-separated AdMob ids does not work. With two banner ids, the third banner gets no id at all. With two interstitial ids, showing an interstitial crashes. Two ids should alternate a, b, a, the same way three ids rotate, so that a simple two-unit setup works.

In AdmobAds the banner code splits the id list and loops from ad_n. With a,b,c it sets one id per pass and then wraps back to a. With only two ids, though, ad_n runs past the end of the list, so no id gets set. The interstitial path reads inters_url[2] unconditionally, which throws ArrayIndexOutOfBoundsException when there are two ids. I plan to reset ad_n and ad_in to zero whenever they reach the list length. For the third interstitial slot I will use index 2 modulo the length. That keeps the existing three-way branching intact instead of rewriting the rotation logic. In the show path I also want to clear Intadd after an ad is shown, before RandomizeInterestitial runs. Whether other code depends on Intadd keeping its value still needs a look.

For tests, I will reset ad_n and set the banner list to "a,b", then check that three banners load a, b, a. I will add an interstitial test with ratio 1,0,0,0 and ids a,b, idling the main looper before each of three Show calls. It should expect the shown ids to be a, b, a. The existing three-id banner test stays as it is.